The activities that show the Facebook full-screen interstitial name the field holding it inconsistently. SharePhoto calls it interstitialAd4, and DashActivity calls it interstitialAd. The "4" hints at siblings that don't exist, and neither name says which ad network the object belongs to. That makes the ad code harder to search for and compare across activities. The interstitial field in both activities should have one shared, descriptive name that makes clear it is the Facebook interstitial. Ad behaviour should stay exactly as it is.

In SharePhoto, onCreate creates the interstitial with the fb_full_screen placement string and stores it in interstitialAd4. loadAd then attaches an InterstitialAdListener whose onAdLoaded shows the ad if isAdLoaded is true, and only afterwards calls loadAd on it. onDestroy destroys the ad if it is non-null, before super.onDestroy. DashActivity follows the same pattern under the name interstitialAd, with its own loadFbInterstitial method. Nothing is broken. The cost is readability: the suffix in interstitialAd4 is unexplained, and nothing in either name ties the object to Facebook's SDK.

I'm renaming the field to fbInterstitialAd in both activities. That updates the declaration, the assignment in onCreate, the listener body, the load call and the destroy call. I considered moving the field and its setup into PermissionAdActivity, since the two activities repeat the same code. That is a bigger change that affects lifecycle ordering, though, and a consistent name is all that's needed here. Every reference stays inside its own class, so the rename is mechanical. I should still search the project for other uses of the old names, for example in subclasses or other activities, before finishing.

The existing comments state ordering rules that must survive the rename: the listener is set before loadAd, destroy runs before super.onDestroy, and there is a null check for an onDestroy that arrives before the field is assigned. No logic changes, so a compile plus a quick run is enough to confirm that the interstitial still loads, shows once it has loaded, and is released on destroy in both screens.